Today any player can use /setclickaction and /deleteclickaction, including players who are not operators. A click action runs a command when someone clicks a block, and it can run that command as the server. So an ordinary player can attach server-run commands to blocks, or remove click actions that an admin placed. Both commands should be limited to operators. A non-op who tries either one should get the usual "You do not have permission to use this command" reply, and nothing should change. Operators should keep working exactly as they do now.

Right now the permission hook in both CommandSetclickaction and CommandDeleteclickaction, func_184882_a, simply returns true. Every sender passes the check. The click-action feature lets a player pick who runs the command, the player (P) or the server (S). That means a normal player can bind a server-run command to a block, which is far too much power to hand out without an op check.

The fix is to make the hook return the result of sender.func_70003_b(2, func_71517_b()). This asks the sender whether it holds permission level 2 for the command's own name. That matches the level vanilla gives to op-only commands, and it goes through the standard check that the command framework already uses to print its denial message. I prefer this to comparing the player against the op list inside execute. A check there would skip the built-in "no permission" reply and would leave tab completion and help offering the commands to non-ops. Since the command name comes from func_71517_b, the check follows the registered name if that ever changes. I would probably also look at whether the server console or command blocks are still allowed through. The console normally has full permission, and the test script still issues the bare "/setclickaction P R heal" and "/deleteclickaction" lines without a player.

The tests need adjusting. clickActionsNeedAPlayerLookingAtABlockAndAFreeBlock runs Alex through all the argument and aiming errors. That only works once Alex can get past the permission gate, so it needs "op Alex" added early. Otherwise every line would fail on permission and the test would no longer check its error messages.

In the main click test, I want Bob, who never gets op, to look at the first block Alex set up. Bob then tries "/deleteclickaction" and "/setclickaction S R say Hallo". The test should confirm that both replies, "[Bob] You do not have permission to use this command", come right after Alex's two "Created file" lines, and in that order. The rest of the scenario then pins down that Bob's attempts changed nothing. Alex's right click on 0 63 3 still feeds him, so the action Bob tried to delete survives. I will also update the doc comment so it states that the non-op may neither delete nor set an action.